The period-health web page opened from the data screen breaks when the selected region's domain comes without a scheme. The URL then has no "http://" in front, so the page doesn't load. Such domains should open the page the same way the app's network requests already handle them.

In jumpPeriodHealthWeb I take GApplication.instance().getRegionItem()?.domain, falling back to an empty string. I put it straight in front of "/dayima/index.html#/?…" and then fill in token, sn, userId and language with String.format. A region domain can arrive as a bare host. In that case the URL has no scheme and the launch fails, or no page opens. Any exception in this block is only printed. According to the comment I'm writing, NetManager already prefixes "http://" to such domains, so I match that rule here instead of inventing a different one.

The fix is to keep the domain as it is when it starts with "http", which covers https too, and otherwise prefix "http://". One edge case is a missing region: the empty fallback then becomes just "http://". A test should check that a scheme-less region domain opens a URL beginning with "http://", and that an https domain is left unchanged.